When the SIM online form is sent with its fields empty, the test only checks that some dialog appears. It never checks what the dialog says. The STNK, BPKB and escort forms are all held to the specific "data incomplete" warning. So the SIM form could show a different message, or an unrelated dialog, and the suite would still pass. The SIM form's refusal should be pinned to the same "data incomplete" message as the other permit forms. Users should see one consistent warning, and a regression on any form should fail the tests.

In the permit jobs test, the SIM case calls `locate()`, builds a `SIMOnlineActivity`, clicks `buttonKirim` and then only asserts `ShadowAlertDialog.getLatestAlertDialog().isShowing()`. The STNK and escort cases go further. Each compares the latest dialog's message, through `shadowOf(...).getMessage()`, with `getString(R.string.data_tidak_lengkap)`. That leaves the SIM refusal weakly specified: any dialog at all would satisfy it. The SIM form needs to end up showing the same `data_tidak_lengkap` warning. Whether the activity side needs changing for that is part of the wider work and still needs a look.

The same assertion will now appear three times, so I'll pull it into a small private static helper in the test. It takes the `Activity` that owns the string resource and checks the latest alert dialog's message against `data_tidak_lengkap`. I'll keep the `Activity` parameter and not hard-code one context, because each case resolves the string from the screen under test. Inlining the long expression again for SIM would work, but it is already duplicated twice and easy to let drift. The helper states the intent in one word at each call site.

A subtlety is that `getLatestAlertDialog()` returns whatever dialog was shown last. The helper only means something if the refusal is the most recent dialog. In the STNK case the next step types the plate and clicks again to get the `ProgressDialog`, so the order matters. I keep each check directly after its `buttonKirim` click. I'm also dropping "a position known" from the `fillForm` doc comment. As far as I can tell the helper only fills fields and opens the photo dialog, and callers arrange the location themselves through `locate()`. The comment should not promise more than the method does. That is worth confirming against its full body.

The test should pin down three things. An empty SIM submission, an STNK form missing its plate, and an escort form with only activity and destination each produce exactly the `data_tidak_lengkap` message. And the STNK form, once completed, still moves on to its sending progress dialog.